The URI-handling code in ImageProvider carries several local variables and listener parameters whose names say nothing about their contents. The third path segment is held in `pathSegment3`, even though it ends up holding decoded JSON text. The timestamp and size parsed from the fourth and fifth segments are named `l` and `i1`. The `ImageLoadListener` callback takes `l`, `i`, `flag` and `flag1`. Anyone reading or implementing against this code has to work out what each value means. I want the names to describe the values they hold, with no change in behavior.

I start with the parsing. It reads the third path segment into `pathSegment3` and, for the getimage path, Base64-decodes it with the URL-safe flag. It inflates the bytes into the shared 4096-byte buffer under its lock and then overwrites the same variable with the UTF-8 string it produced. After that it parses the variable as JSON and requires "origin" and "thumb" objects. So one variable holds first the encoded segment and then the decoded JSON text, and the name only tells where the value came from. The later block is similar. It parses the fourth segment with `Long.parseLong` into `l` and the fifth segment with `Integer.parseInt` into `i1`. It gates queuing on `l > 0 && i1 >= 0` and passes both into `RequestInfo`. The comment already calls these a timestamp and a size, so the names fall short of the comment.

The problem is readability, not behavior. I want names that match the comments and the way the values are used. I pick `payload` for the segment-then-JSON string because it fits both stages, where something like "json" would be wrong before inflation. For the parsed numbers I pick `timestamp` and `imageSize`. I considered splitting the segment into two variables, one for the encoded form and one for the decoded form. That would be clearer still, but it changes the structure. I keep this to a rename so it stays mechanical and easy to review. The `i` and `loadFromCloudint` declarations nearby would also benefit from better names, but I leave them alone for now to keep the change narrow.

For `ImageLoadListener.onRemoteImageLoaded` I rename the parameters to `timestamp`, `size`, `success` and `isOrigin`. The first two follow the `RequestInfo` constructor order. `isOrigin` matches the local flag of the same name that this code passes to `RequestInfo`. The meaning of the first boolean is my reading of the callback. I still need to check it against the code that calls `onRemoteImageLoaded`, so the name doesn't claim something untrue. Parameter names in a Java interface are not part of the signature, so implementers elsewhere still compile unchanged. Their own parameter names may be worth aligning afterward.

I need to catch every use of each renamed local: the Base64 decode, the inflate result assignment, the `JSONObject` constructor, the condition, and the `RequestInfo` call. A missed one would fail to compile, which makes the rename self-checking. The comparisons stay exactly as they are: `> 0` for the timestamp, `>= 0` for the size, and the inflate length bounds.

No new test is strictly needed for a rename. Existing coverage of the query path should still pass. If tests exist, they should pin the same outcomes as before: a getimage URI with a valid payload and a positive timestamp queues a request, a zero timestamp or negative size returns null without queuing, and malformed JSON is rejected.